Callers that handle invitations and shared calendars have nothing in CalendarDao to work with. They cannot create a calendar row marked as shared or not shared under a given account. They cannot write an edited calendar back as an ordinary user change. They cannot look up the system provider's calendars by an arbitrary selection. Without these, invite handling and calendar editing have to reach the content resolver directly.

Today CalendarDao has insertCalendar, which takes the entity, the local flag and the account. It also has a sync-adapter update that writes every column through an asSyncAdapter URI, so the provider keeps the dirty flag as given. There is also a private query(isLocal, selection, args). What is missing is a thin insert that sets the share flag first. I'll have it call setIsShare with 1 or 0, delegate to insertCalendar, and cast the long id to int, which keeps the documented -1 on failure. I also want a plain update that goes through the bare Calendars URI, so the provider treats it as a user edit and can mark the row for cloud sync. It should return 0 when the entity or its id is null rather than throwing. It uses orm.toContentValues(calendar), which I expect skips null fields, so only set columns get written.

The system-provider query just wraps query(false, …). CalendarDetailDao also gets its own typed update with sync-adapter rules. This simple update suits callers that don't care about calendar type. Tests should check that isShare maps to 1 and 0, that a null id yields 0, and that a query with no match gives an empty list.